The home screen tests hard-code where audio clips live, always under a "LearnEnglish" folder in the root of external storage. Whenever the app keeps its audio somewhere else, these tests look in the wrong place: clips are not found, the "dropped download leaves no file" check passes for the wrong reason, and the full-folder warning test fills the wrong folder. The tests should locate audio files exactly where the app does.

Three tests in HomeActivityTest each build a path by hand, joining Environment.getExternalStorageDirectory() with "LearnEnglish/Featured/…" or "LearnEnglish/101/…". The Featured audio test registers the _E and _H clip paths, the dropped-download test asserts that the _E file does not exist, and fullAudioFolderWarnsAndOpensManageSpace writes a 1 GB sparse file into the 101 folder. All three silently depend on that one root staying fixed. If the real audio directory differs, the first test registers clips the player never asks for, the second becomes vacuous, and the third never fills the folder the app measures.

I want one way to resolve a path from a folder name and a file name, so the layout is known in a single place. I am using an audioFile(folder, name) helper, which I expect is available to this class, probably through AppTestBase; that still needs a look, ideally to confirm it resolves against the same root the app uses. The call sites keep their behaviour: big.getParentFile().mkdirs() stays, since the folder may not exist yet. Once no code uses Environment, its import should be checked and dropped. The tests should pin down that registered clip paths match what the app plays, that a dropped download leaves no file, and that the warning fires.